The 5DU2 1D-data parser computes the reading's float value twice. It first divides by a power of ten, then overwrites that result with a BigDecimal rounding. The first pass is dead code that makes the scaling logic confusing. Clean it up so there is a single, clear conversion path. The logged and returned values must stay the same.

In parse5DU2_1dData, the code first builds a float `result` by branching on pointDecimal. It uses sugVal directly for 0, divides by 10.0f for 1, and divides by Math.pow(10, pointDecimal) otherwise. Right after that it creates BigDecimal.valueOf(sugVal, pointDecimal), sets scale 1 with HALF_UP, and assigns bd.floatValue() back to `result`. The branch output is therefore never read. It only adds noise and suggests float division matters when it does not.

I drop the branch and declare `result` directly from the BigDecimal. I merge the two comments into one line that says the value is computed and kept to one decimal place. I keep the BigDecimal path rather than the float division because it scales exactly by the decimal count and rounds predictably. Behaviour does not change, so the log line and whatever consumes `result` afterwards behave as before. A test should pin down pointDecimal values of 0, 1 and larger, plus a half-up rounding case.